When `keyhsm trust` is given a certificate path that does not exist, it prints "Invalid Certificate path". Nothing checks how the process exits, so a script that pipes commands cannot tell the failure from a success. Failed CLI commands should end with a non-zero status that callers can rely on.

Today the command-line test runs `trust absent.pem` with an absolute `--cwd`. It asserts only that the output contains "Invalid Certificate path" and that no truststore file gets created. The exit code is never checked, so the trust command could print the error and still return success. Other failure paths in this work already exit with 99: a configuration failure, an unreadable keystore or truststore, and the SSL question left unanswered during setup. This error should probably join that convention rather than get its own code. The trust command's error path may need to propagate the status instead of just printing, and that part of the command code still needs a look.

The test should capture the run once. It should assert the exit code is 99 and that the message appears. It should keep the check that no truststore exists afterwards, so a failed trust leaves nothing behind.